LoadAccount does not compile against the current FavoriteRepository and dispatcher helper. It calls repository members and a DispatcherWrapper entry point that no longer match, and it declares an Account result that the ISP info call does not return. It should build again and return the ISP response.

Right now LoadAccount imports DispatcherWrapper from app.coroutines and calls DispatcherWrapper.withContext, passing repository.localUserAuthDataSource. Inside the block it calls repository.contentApi().getIspInfo() and declares Result<Account>. The repository exposes getContentApi(), not contentApi(), and the sibling actions are moving to getContentApi() as well. localUserAuthDataSource is becoming internal, so reaching it from this class in the same package is fine. getIspInfo() probably returns an ISPResponse, so Account is the wrong type parameter.

I'll import DispatcherWrapper from app.auth2 and switch to its manager entry point. I assume it takes the data source and a suspend block and wraps the result, but I still need to confirm its signature and that it returns Result<T>. The return type becomes Result<ISPResponse>. Callers that expected Account have to be updated. A test should stub getIspInfo, then check that a success comes through as Result.success with that ISPResponse and that a thrown error ends up as a failure.